The main screen of the app crashes or misbehaves in a few situations. A crash happens when the gold egg animation finishes before the reward request has answered. The download progress dialog can outlive the screen and keep getting updates after the screen is gone. A failed load-more request leaves the list spinner running and skips a page. A new egg can also show the previous egg's reward. The screen should stay stable and show correct data in all of these cases.

At present, when the 200 ms egg swing ends, the animation callback calls igontText.setText(goldEggBean.getIgont()) without a check. goldEggBean is set only by the reward request that getGoldEggChance starts, so if that request has not returned, this throws. Also, when a new chance arrives with state "1", the field still holds the last egg's bean, and a slow response would show a stale amount. I plan to clear goldEggBean before calling getGoldEgg and to guard the setText with a null check. That way a late answer shows nothing instead of a wrong value. I am choosing a guard over delaying the animation, because the animation timing is fixed and the request result lands on its own.

The handler's case 100 calls dialog.setProgress(DownloadService.progress) on every progress message. The fragment never dismisses the dialog or clears the handler's queue. I plan to add onDestroy to dismiss and null out the dialog and to call removeCallbacksAndMessages(null) on myHandler. I will also null-check the dialog in handleMessage, since a message may already be in flight. In the list request's fail branch, only a toast is shown. The page counter was probably already advanced, so I will decrement pageNumber and call rvList.loadMoreFinish(false, true) so that a retry asks for the same page. Tests should cover a delayed reward response, a destroy during a download, and a load-more failure followed by a retry.